In ComponentAlphaRaiser, the private field holding the per-update alpha increment has a typo in its name: the "L" is wrongly capitalised. It should be spelled consistently with the constructor parameter so the class reads cleanly and is easier to search and maintain.

ComponentAlphaRaiser stores the alpha step passed to its constructor in a private field named mVelocityALpha. The constructor assigns it, and the update path reads it when calling add2AlphaMask on mGameObjRef while the object's alpha mask is below MAX_ALPHA. The odd capital L is just a typo, and it does not match the parameter inVelocityAlpha. I'm renaming the field to mVelocityAlpha and updating both places in this class that use it, the constructor assignment and the add2AlphaMask call. Behaviour stays the same: the same value is added each step under the same condition.

The field is private, so no other class can reference it directly, and the rename should stay inside this class. The other files in this change are probably similar tidy-ups, but I'd still search for the old spelling in case something reaches the field through reflection or a serialised name. A test only needs to check that the object's alpha still rises by the given velocity until it reaches MAX_ALPHA.